When adding a premium product to the cart fails at the network level, the loading indicator disappears and nothing else happens, so the user cannot tell whether the add worked. Both add-to-cart paths on the premium product details screen should show the failure reason instead.

There are two add-to-cart requests on this screen: one typed with AddToCartResponseV2 and one with AddToCartResponse. In both, the Retrofit onFailure callback only calls hideProgress(). The comment on the V2 callback even says network failures are shown nowhere. That means timeouts, lost connectivity and parsing errors all fail silently from the user's point of view. I'll call showErrorSnackBar in both onFailure handlers, right after hideProgress, so both paths behave the same, and I'll update the comment to match.

The message comes from t.localizedMessage. That can be null, so I fall back to t.toString(), which always gives some text instead of a blank snackbar. I'm probably relying on showErrorSnackBar being available from CoreVC, and that is worth a quick check. A test should force onFailure on each request. It should then check that progress is hidden and that a snackbar shows the throwable's message, or its toString when the message is null.